The view-binding code in the coil list adapter, and in several fragments and activities, still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(CheckBox)` and `(ImageButton)`. With the generic `findViewById` in current Android and support-library APIs, these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to bind views without the redundant casts, so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly as it is: the same views, the same click listeners, the same adapter-position handling.

In `CoilViewHolder`'s constructor, each field is assigned from `itemLayoutView.findViewById(...)` with an explicit cast: six `TextView`s for name, description, resonance frequency, Q meter and the lower and upper frequency limits, a `CheckBox` for delete selection, a `Button` for measuring the AFC, and two `ImageButton`s for edit and delete. Click listeners are attached right after binding, and they call `listener.deleteCoil`, `startMeasure` and `showEditDialog` with `getAdapterPosition()`. Once `findViewById` returns a generic type inferred from the assignment target, every one of those casts is a no-op the compiler already knows about, and the IDE reports it as redundant.

The fix is purely mechanical. I drop the cast prefix and let inference pick the type from the declared field. I am not switching to view binding or data binding, even though the scattered `findViewById` calls suggest it. That would mean touching layouts, the build configuration and every holder and fragment, which is far larger than removing warnings. Keeping each assignment on the same line with the same ID keeps the change reviewable and clearly behaviour-neutral. The listener bodies stay as they are.

The edge case to check is a field whose declared type differs from the old cast. Inference uses the field's type, so if a field were declared more broadly than the view it binds, the failure point would shift. I need to confirm the field declarations match the old casts. A `ClassCastException` would still occur at assignment time, just as before. I also need to confirm the project compiles against an API level or support library where `findViewById` is generic. Otherwise the bare assignments won't compile.

The same cleanup applies across the other fragments and activities, such as the additional-params and modulation-params fragments and the EEPROM activity. I may miss an odd multi-line call like the `fmWaveTypeButton` one, which is harmless. A compile is the main check. Beyond that, a test that inflates the coil item layout, creates a holder, and confirms that clicking measure, edit and delete reaches the right callbacks with the right position would confirm nothing shifted.